Every notice sent to observers currently copies the whole observer list first, adding an allocation to each progress update and event. Notifiers should loop over their observers directly, without that copy, while observers can still add or remove themselves during a notice.

Today `ObserverList` keeps its observers in a `CopyOnWriteArrayList`. Its `live()` method wraps them in a fresh `ArrayList`, and every notify method in `EncryptionNotifier`, `ImportObserverHub` and `EncryptionTracker` loops over that copy. The copy adds nothing. An iterator from `CopyOnWriteArrayList` already walks the array as it stood when iteration began, so it is the same snapshot without the allocation. I could have `live()` return the backing list itself, but that lets callers change it. Instead I make `ObserverList` iterable and hand out the backing list's iterator. Callers then loop over `observers` directly and can still only add or remove through `ObserverList`. The class comment should state the snapshot behaviour.

Behaviour stays as it was. An observer that removes itself mid-notice still gets the current notice. One added mid-notice waits for the next. Calling `remove()` on the iterator throws, which no caller does. Every `live()` call site has to move to the new loop form. Callers beyond these three files probably need a look too.

A test should cover an observer that removes itself, and one that registers another, inside a callback. It should check that nothing throws, that every observer present at the start is notified once, and that the newcomer is not notified in that same notice.